The paged popup menu sometimes never gets its correct size. If the window is not visible yet when a resize is attempted, the retry is silently dropped, and sizing then waits on some unrelated later event. The menu should keep retrying until its window shows, but it must stop once the menu is closed so it does not loop forever.

Right now scheduleSizeUpdate posts one invokeLater runnable, guarded by _resizeScheduled. That runnable calls updateSize first and clears the flag only afterwards. When updateSize finds no visible window yet, it calls scheduleSizeUpdate to retry. At that moment the flag is still true, so the retry is swallowed. The javadoc even admits the retry loop depends on the next container event. The fix I want is to clear _resizeScheduled before calling updateSize, so a reschedule made inside that pass actually queues.

Once retries really happen, though, an unconditional retry would spin on the event queue forever if the menu is disposed or never shown. So I'll gate the else branch on isDisplayable(). A closed menu that is no longer displayable then stops retrying. I'll update both javadocs to describe the new behaviour. The other copy of this class needs the same two edits. A test should check three things: a resize requested before the window shows is applied once it appears; bursts still collapse into one pending run; and a non-displayable menu leaves nothing scheduled.